On the talent task screen, a failed request for a route's task list leaves the loading indicator spinning. It only goes away when the request succeeds. A failed load should still clear the loading state, so the screen doesn't look stuck. The other task-related screens have the same problem.

Right now getTaskRouteList calls view.showLoading() and subscribes with a ResponseSubscriber that is built with no arguments. The Javadoc says plainly that loading is hidden only when the request succeeds. So any hideLoading call probably lives in the success path, and on an error nothing reaches the view. My guess is that ResponseSubscriber has a constructor that takes the view and handles the loading state on error or completion. I still need to check that in its source. Passing view to that constructor fixes this at the shared subscriber. The alternative is overriding an error callback in each presenter to call hideLoading, which would duplicate logic the base class can own.

The same no-argument subscriber shows up in RecommendTaskLineActivityPresenter (both calls), TaskNodeActivityPresenter, TalentTaskListActivityPresenter and NewHandTaskActivityPresenter, so they all get the view argument. The Javadoc here and in NewHandTaskActivityPresenter drops the "only on success" wording. A test should fail the request and check that the view's loading state is cleared. It should also check that a successful response still hands an empty list to the view unchanged.